Across the codebase, many methods put a value into a local variable only to return it on the next line, as in `runCmdInit` and `getLowestSelectedLevelField`. The static-analysis tooling flags these as noise. The wanted outcome is for these methods to return the expression directly, with unchanged behaviour, so the warnings clear and the code reads more plainly.

In `runCmdInit(String[], PageAttrRpt)` the result of the three-argument overload goes into `records` and is then returned. In `getLowestSelectedLevelField` the result of the stream lookup over `model.getAllFields()` goes into `jField` and is then returned. Neither local is read anywhere else, so it only adds a line. The fix is to return the expression itself. Evaluation order and the returned object stay the same. The stream still yields null through `orElse(null)` when nothing matches.

I am not fixing anything else here. For example, `key` can be null when no key matches `lowestLevel`, and `key.getName()` would then throw. Touching that would change behaviour, and this cleanup is meant to change none. The same pattern recurs in many servlet and utility classes, which get the same treatment. Existing tests should pass untouched. A check that `getLowestSelectedLevelField` still returns the matching field, or null when no field matches, is enough.